The program-creation flow in ProgramNameActivity is very hard to read and maintain. Its Rx plumbing, Apollo inputs and null checks go through short, unclear names such as zx.a_2, xx.v_2, xx.n_2, h2.j_2.b, mx.b_2.a and py.d_2. A reader cannot tell that these are disposable containers, schedulers, observables, optional GraphQL inputs and null checks. The same names appear in related screens such as search and session editing. I want this code written in terms of the real library types and calls it uses, with exactly the same behaviour, so anyone touching course creation can follow it.

Today the create-course branch builds a CourseSettings through its builder. It wraps each optional field, namely image URL, description, default group id, content source, language code, achievement type and course level, with h2.j_2.b. The mutation is sent through the repository's apiClient and moved onto the repository executor by wrapping it in new py.d_2(executor). The chain is then flatMapped through the subscription and page-load handlers, delayed 3 seconds, passed through distinctUntilChanged, and added to a zx.a_2 with b. In onCreate, the presenter's dependencies are checked with mx.b_2.a and its disposables and scheduler are held as zx.a_2 and xx.v_2. The logic is fine. The names are the problem, because nothing in them says what the values are.

From how the values are used I can name the roles with confidence. The thing passed to the presenter and filled with subscriptions is an io.reactivex CompositeDisposable. Whatever provideScheduler returns and the code hands to applyScheduler is a Scheduler. The values that have subscribeOn, flatMap, delay and distinctUntilChanged called on them are Observables. The wrapper for optional builder fields is Apollo's Input.fromNullable. The single-argument check after the network and scheduler provider calls behaves like Dagger's Preconditions.checkNotNull. Wrapping an Executor to pass to subscribeOn matches Schedulers.from(executor). I will still confirm that each of these is really the same call and not just similar.

I want to swap in the real types and calls in place, with fully qualified names, and leave the structure alone. Renaming locals alone would not help much. Adding wrappers or helper methods would also be worse, because the confusing part is the type and call names, not the variable names. Fully qualified names avoid import churn in a file I am only partly cleaning up. Since add is the CompositeDisposable method, the b call on the outer disposables in the create branch becomes add.

Some edge cases need care. defaultGroupId stays null when distribution is off or no client data is loaded. Input.fromNullable must therefore produce an absent or null input, not throw, just as the old wrapper did for that value. The same applies to a null template imageUrl, description or languageCode. The content-source switch still maps only SCORM to SCORM and everything else, PowerPoint included, to MIVETOR, and that logic stays as it is. The 3-second delay and distinctUntilChanged stay in the same order. A few references still have unclear names, such as a10.b_2.E, wy.a_2.a, d3.j_2.a_2, g2.b_2 and fy.b_2.c. I am leaving those for now, and they still need a look. The later subscription in onCreate still calls b on presenterDisposables even though that variable becomes a CompositeDisposable, so I also need to check that call.

The change has to reach other places, or the types will not line up. The presenter's disposables and scheduler fields, and the appModule and ServiceProvider providers, probably have to declare the same CompositeDisposable and Scheduler types. The same move belongs in ProgramSearchTemplateActivity, which uses BehaviorSubject, Flowable and BackpressureStrategy. It also belongs in EditSessionActivity and in ActionRunnable, whose long implements list is really the RxJava functional interfaces. Presenters and repositories that return these values likely need the same treatment.

A test should show that behaviour has not changed. Creating a program with distribution off should send a null default group id. Turning it on with client data loaded should send that data's group id. A SCORM template should map to SCORM and a PowerPoint template to MIVETOR. Every new course should carry UNLOCKED and BASIC. The create subscription should land in the presenter's disposables, so that disposing them cancels it. Running the mutation on the repository executor through Schedulers.from should still reach programIdListener, and errors should still reach errorListener. Beyond that, a clean compile across all the touched files is the main check that the types agree.